In the script editor view, setting a row's delete button out of order can fail with an index error. Removing the button leaves its widget visible in the table. A null value breaks the row text. Rows should update cleanly in any order, and removed buttons should disappear.

Right now, when a row gets a delete button, the editor is stored in deleteButtonEditors. It is replaced if the index is below size() and appended otherwise. Appending is only correct when index equals size(). If a higher row is set first, the editor lands at the wrong slot. A later get(index) then either returns the wrong editor or throws. On removal, I call disposeEditor.dispose(). As far as I know, a TableEditor's dispose only detaches it and leaves the button control alive, so the button probably stays on screen. Finally, setItem.setText(1, value) receives a null value when there is no text, which SWT rejects.

My fix is to pad the list with nulls up to the index and then always set at that index, so every slot matches its row. I pick this over a map because the removal branch already expects nulls. Before disposing the editor, I dispose its control if it exists and is not already disposed. I pass "" for a null value. Tests should cover setting row 3 before rows 0 to 2, removing a button and checking its control is disposed, and passing null text.